Checkpoint segment files are written with the JVM's platform default charset, and the reader decodes them the same way. A segment written on one machine or JVM setup can be misread on another with a different default encoding, and any job containing non-ASCII characters may then be corrupted or fail to parse. Checkpoint data should be written and read in one fixed encoding, UTF-8, so that recovery works regardless of the platform defaults.

Right now CheckpointSegmentImpl turns strings into bytes with plain getBytes() in three places. Two are the transaction log entry from jobInfo.toTransactionLogEntry(), one written when a job is first checkpointed and one for later transactions. The third is the job's JSON from toJsonString(AspireObject.PLAIN). The reader in JobCheckpointInfoImpl uses new String(bytesRead), and its comment says the segment bytes must have been written in that same default encoding. So the format silently depends on file.encoding. Moving segments between hosts, or changing JVM flags between a crash and a restart, can break recovery. There is a second problem too: setJobDataBytes records jobInfoData.length, so the stored byte count is only right for the charset used to encode.

I'm pinning both ends to StandardCharsets.UTF_8 rather than writing a charset name into the segment. UTF-8 covers all JSON content, and using one fixed encoding needs no format change. I'm using the StandardCharsets constant instead of a string name, so there's no UnsupportedEncodingException to handle. The reader's decode and its comment have to change together with the writes. The byte-length bookkeeping still works as long as the length is taken from the UTF-8 array, which it is. Existing segments written under a non-UTF-8 default with non-ASCII content may no longer read back correctly. That probably needs a look, or acceptance that the default was usually UTF-8 already. A test should checkpoint a job with multi-byte characters, then read it back with the default charset forced to something else. It should assert that the JSON round-trips and that the recorded job data length matches the UTF-8 byte count.